BlackBox keeps its history as a queue that holds a template object followed by its parameter values. It is written against AbstractPositionalParametersTemplate from the common text package. The project's templates now live in the text.template package under AbstractTemplate, so the recorder should work with those templates. Trimming the oldest entry and dumping the history must keep working as before: every entry is expanded with its own parameters, and no parameter value is left behind as a stray item.

Today, when the queue is full, BlackBox removes the oldest item. If that item is an AbstractPositionalParametersTemplate, it also removes as many following items as getExpectedNumberOfParameters reports. When dumping, it walks the queue, casts each head item to AbstractPositionalParametersTemplate, collects that many parameters into an array and calls dynamicExpand(params). The file already imports AbstractTemplate and Template0, Template1 and others from text.template, so entries are probably recorded through those types. I switch both the instanceof check in the trimming path and the cast in the dump to AbstractTemplate, and drop the old import. AbstractTemplate also offers getExpectedNumberOfParameters, so the queue layout stays the same. Its dynamicExpand takes a leading argument before the parameter array, and I pass null there. I still need to check that null is accepted and means "no extra context".

The edge cases are in the pairing. If a non-template item ever sat at the head, the dump cast would fail, as it does today. The trimming path assumes the parameter count matches what was recorded. A test should record templates with zero, one and several parameters until the limit is reached. It should then check that the oldest template and all its parameters go together, that the dump expands every remaining entry with its own values, and that each entry gets the prefix and a newline. The rest of the project that still references the old template class also needs a look.